The flat chart builders (multi-line, line, area, heat map) cast every field pulled from the model's field list or the cell dimension field list to AnalyticalField. These casts are noise and hide type errors until run time. The field lists should give back properly typed fields so callers need no casts.

Right now FlatBuilderForMultiLine picks the category field from structure.getCellDimensionFields().get(0). If there is a color field, it needs more than one cell dimension. Without one, it needs more than zero. In the color mapper it takes _colorDimensionField from getModel().getFields().get(idx) when idx is not negative. Both places carry an explicit (AnalyticalField) cast. That probably means the accessors hand back an untyped or wider element type, so each caller has to narrow it by hand. The same pattern shows up in FlatBuilderForLine, FlatBuilderForArea and FlatBuilderForHeatMap.

I would rather have the element type come from the list accessors than keep adding casts at each call site. So I still need to check that getCellDimensionFields() and getFields() now declare AnalyticalField elements. Otherwise these builders won't compile. Behaviour should stay the same: the count thresholds, the null fallback and the idx>=0 guard are unchanged. A test should pin down that the category field and color field still resolve to the same objects for the color and no-color cases, and that the category is null below each threshold.